The customer detail list picks each row's layout from bare numbers, 1 through 6. The same numbers appear in the adapter's registrations, in its bind switch and wherever the detail screen builds rows. Nothing says what "3" or "6" means except a layout name or a nearby comment. Adding or changing a row kind means keeping those separate places in step by memory. I want each row kind to have one readable name that every place uses. Behaviour must not change: each row keeps its current layout and binding.

Today the adapter registers six item types by number in its constructor: 1 for the tel/contact fold, 2 for text rows, 5 for content, 3 for files, 4 for buttons and 6 for the divider line. `convert` then switches on `helper.getItemViewType()` with the same bare numbers. The detail activity sets those numbers through `setItemType(1)`, `setItemType(3)`, `setItemType(6)` and `setItemType(2)` on `CustomerAdapterBindData` objects. The comments depend on the numbers too, such as "Type 6 has a layout but nothing is bound to it" and "Same guard as type 1". Nothing ties the producer side to the consumer side except everyone agreeing on what each integer means.

The fix is to give each kind a name on `CustomerAdapterBindData` itself: `FOLD_TYPE`, `TEXT_TYPE`, `CONTENT_TYPE`, `FILE_TYPE`, `BUTTON_TYPE` and `LINE_TYPE`. The item type is stored on that class, so the names belong there, and both the adapter and the activity already import it. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. That rules out an enum, which would also need converting to an int for `setItemType` and `getItemViewType`. The numbers should keep their current values: fold 1, text 2, file 3, button 4, content 5, line 6. Then nothing that still holds a raw number breaks, and the layouts stay the same.

In the adapter I replace every registration and every `case` with the matching constant. I also update the two comments so they refer to `LINE_TYPE` and `FOLD_TYPE` rather than numbers. The per-case logic stays as it is: the tag-based guard on `ll_tel` and `ll_file`, the explicit empty-string handling for text rows, and the empty divider case. The order of registration still doesn't matter.

Outside the adapter, the activity's calls for the contact header, file block, both spacer rows and the three time rows switch to the constants. There are probably other places that set types 4 or 5 (button and content rows), and possibly other callers of this adapter. I still need to search the project for `setItemType(` with literal arguments and convert them all. Otherwise a stray literal would keep working by accident and hide the same problem. Two constants must not share a value, or `addItemType` would map both to one layout.

This is a pure renaming, so what matters is that nothing changes. A useful check is a small unit test that asserts the constants are distinct and equal 1 through 6 as mapped above. That guards against someone renumbering them while layouts or saved state still assume the old values. A manual pass over the customer detail screen should confirm the following. The contact fold still shows its rows without duplicates after scrolling. The file panel still rebuilds cleanly on rebind. The dividers and the creation, last-update and last-contact rows still render with their titles and text.